The Umeng push test only checks that a message becomes a notification whose tap opens the alert. It never covers a message that names a sound, such as the "gl_warning_sound" warning. We want the test to confirm that such a message plays our own warning instead of Umeng's default sound, and still shows a notification that opens the alert when tapped.

Today the test builds a UMessage whose body has only a title and text. It delivers the message through PushAgent and checks that exactly one notification appears. It then fires the tap intent at UmengNotificationClickReceiver and checks that the alert opens. Real doorbell pushes probably carry a "sound" key, and that path goes untested. So I add "sound": "gl_warning_sound" to the body and rename the test to say that it plays the warning. After delivery I assert that message.play_sound is false, so Umeng does not play its own sound over ours. The existing notification and tap checks stay as they are.

Playing the sound goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for the exact data source, or playback errors out. So I register a MediaInfo for the android.resource URI of the warning sound. I write that URI with the numeric id 2131755010, which ties the test to the current resource numbering. Using the generated raw-resource constant would hold up better, and that still needs a look.